The certificate store turns its stored JSON into certificate data through a helper class and method chain whose names say nothing about what they do. The parsing should go through the JSON library's normal public API, so the code is readable, easier to maintain, and survives dependency updates.

Right now loadCertificate builds a g, calls a() on it, then a(json, CertificateData.class) on the result. Going by the arguments, this is probably a Gson-style builder, create and fromJson chain, but nobody can tell that from the names, and the import a.a.a.g is unclear. I want to write it as new GsonBuilder().create().fromJson(json, CertificateData.class) and import com.google.gson.GsonBuilder. I'm keeping the builder instead of a plain new Gson() so the call has the same shape and is easy to check against the current behaviour.

The result handling stays the same. It checks that both data and data.data are non-null before storing the bytes and parsing an X.509 certificate from them, inside the existing try. Gson returns null for empty input, so that guard still matters. I still need to confirm that Gson is a declared dependency in the build, and look for other places that use a.a.a.g. A test should check two things: valid stored JSON produces the expected X509Certificate, and JSON that is empty or has no data field leaves the certificate unset without throwing.